The alarm list's `when` on `alarmtype.type` compares against bare numbers 1, 2, 3 and 7. A reader cannot tell which alarm category each branch loads without looking elsewhere. The branches should name their categories so the type-to-data mapping can be read directly and is harder to get wrong.

In `AlarmListFragment`, a non-null `alarmtype` drives a `when` on `alarmtype.type`. Types 1, 2, 3 and 7 append data from `HomeFragment.alarmsOfType1/2/3/7()`. Every other type appends nothing, so the count shows 0, as the comment says. The numbers carry no meaning on their own. I want to switch on named constants on `JBFAlarmBean`: fire, fault, shield and other. They need to keep exactly the values 1, 2, 3 and 7, or the mapping silently changes.

This fits the broader cleanup that replaces raw literals with named constants. Examples are `-2` becoming `WRAP_CONTENT`, `8388693` becoming `Gravity.BOTTOM | Gravity.END`, and register flags becoming `REGISTER`/`UNREGISTER`. I keep the `HomeFragment` accessor names as they are, to avoid a wider rename. I'll double-check that the constants are compile-time values of the same type as `type`. A test should pin down that each of the four types loads its matching list and that any other type leaves the list empty.